On the login screen, the submit button in login mode shows only the plain text "Bejelentkezés". The data page's login button looks different. The two login buttons should look the same so users recognise the action, and one place should define that look. The wait text during a request, and the register and password-reset labels, should stay as they are.

For kind 0, SubmitLabel builds a single string from the busy flag in `first` and the AuthMode in `second`. When idle in LOGIN mode it passes "Bejelentkezés" to TextKit.text. The data page's login button gets its content from ModeLambda with mode 4, so the two buttons can drift apart. Reusing that lambda is better than copying its content here. So when the screen is not busy and the mode is LOGIN, I invoke `new ModeLambda((byte) 4)` with the same scope, composer and changed values, then return early. The busy check has to come first, so "Kérlek, várj…" still wins while a request runs. REGISTER, the reset mode and all of kind 1 keep the text path.

The two branches now emit different composable structures in the same call slot. Switching mode or busy state should not make the composer reuse one branch's slots for the other. I wrap each branch in its own replace group, key 1 for the lambda and key 2 for the text, and close each with `end(false)`. The text group has to close before the return.

A test should check four things:
- On the login screen in login mode, the button shows the same content as the data page's login button.
- While a login request runs, it shows "Kérlek, várj…".
- Register and reset modes still show their own texts.
- Toggling modes back and forth renders correctly.